The instrumented-style tests keep their helpers in the wrong places. The check that a view, or anything inside it, displays a given text lives as a loose extension in the home tests, yet the splash tests depend on it too. Meanwhile the game and background tests each carry their own hand-written HTTP POST code to talk to the test server, even though a shared way to post to it already exists. I want these helpers in one shared place so every test suite uses the same text lookup and the same server calls, with no change in what the tests check.

Today the home test file defines a top-level extension, `View.shows(text)`. It returns true if the view is a `TextView` whose text equals the string exactly, or if it is a `ViewGroup` with any child, at any depth, for which the same check holds. The home, update and splash tests all call it as `someView.shows(...)`. The splash suite reaches it only because it sits at top level in a sibling file, which is a hidden dependency between test files. The same file already goes through `Host` for `Host.waitFor` and `Host.post`, so `Host` is the natural owner of a view-text helper.

I'll add a `shows(view, text)` function on `Host` with the same logic and call it as `Host.shows(view, text)` everywhere. I could keep it an extension and just move it into `Host`'s file. But a namespaced call reads the same way as the `Host.waitFor` that wraps most of these checks, and it makes the dependency explicit. Once the extension is gone, this file no longer needs the `android.view.ViewGroup` import, so I'll drop it. `View` and `TextView` are still used directly here.

The semantics must not drift. Matching stays exact equality on `text.toString()`, not a substring match. Tests like "+28", "+50" and "Yeni sürüm: 17" rely on that. Subclasses of `TextView` such as buttons and `EditText` still match. The recursive walk over `childCount` has to stay depth-first and short-circuit on the first hit. Calls on `window.decorView`, used for the ad-load error and "Room not found" alerts, keep searching the whole window tree as before.

The HTTP side is the second half. `GameTest.Peer` has a `rest` method that opens an `HttpURLConnection` to port 8081, serialises a map with gson, and parses the response with `JsonParser`. `BackgroundTest` builds its own connection to the `okey.server.host` property for `createRoom` and asserts a 200 response. I'll replace both with `Host.post`: port 8081 for user and friend calls, port 80 for `createRoom`. I'll write literal JSON strings, the way `otherUser` already does. The wait on `acceptFriend` reads `statusCode` from the result, so it needs `getInt` on whatever `Host.post` returns, not the gson `asInt`. Afterwards the `HttpURLConnection` and `URL` imports go in both files. Whether `JsonParser` and `gson` are still used in `GameTest` needs a look; `emit` still uses `gson`.

There are a few edge cases with the string templates. In one friend test, `userId` comes without `!!`. If it were null, the template would write the literal "null" into the JSON, where gson would probably have left the field out. It should be set by then, since the user is signed in, but I'll keep that in mind. The background test loses its explicit 200 assertion. I need to check whether `Host.post` fails on a non-success response, or else the room setup could fail silently, and the invite test would then break later with a less clear message. I also need to confirm that `Host.post(80, ...)` resolves to the same server as the `okey.server.host` property did.

No new test is needed, since this is a refactor of test support. What pins it down is that every existing suite that used the extension or the raw HTTP code passes unchanged: home, update, splash, splash-offline, game and background. A stricter match in `Host.shows` would break the `waitFor` checks by timing out, and a looser one could let the negative paths pass by mistake. So running the suites does check the behaviour.